The local-API test helper can only give back the raw body of the last request to a path. It cannot check that the app actually signed that request. So the screens whose requests must carry a `sign` field are not tested end to end: sending an SMS and signing in by code, and a confirmed withdrawal. Tests need to read the posted form fields by name and confirm the sign is correct, so a broken or missing signature fails a test.

Today the helper records each request's path and body, and its lastBody lookup returns the body of the most recent request whose path matches exactly or is followed by a query string. The screen tests assert on that raw string or not at all. Sign-in and SMS sending were left out because their signing was said to rely on a native md5 routine. To cover those flows, the test side has to recompute the signature itself.

I'll add two pieces on top of lastBody. The first splits the url-encoded body on "&" and on the first "=". It URL-decodes both halves as UTF-8 into a map, so tests can read single fields like `code` or `count`. The second removes `sign` from that map and runs SignUtil.sign over the remaining fields. It takes the MD5 of the result's UTF-8 bytes, formats it as 32 lowercase hex digits with leading zeros kept, and asserts equality. Reusing SignUtil.sign rather than re-deriving the field ordering keeps the check aligned with what the app signs. The MD5 step is done in plain Java so it runs on the JVM.

This parsing assumes every pair has an "=", and it probably throws if a field is empty of a separator. A null body would also fail, but that is acceptable for a test helper. The map is typed Object to match what SignUtil.sign probably accepts; that still needs a look. Tests should pin down the signed SMS and login requests, including the entered code, and the signed withdrawal transaction with its count.